The Kursliste valor search, which is being built out with title, valor, distribution and calculation tables, has no way to ask a holding for its ISIN or for its title name. Holding should expose both. The search can then be seeded from an existing holding.

Holding keeps a label and a category with plain getters and setters. The category is the valor column, which sometimes holds an ISIN and sometimes a valor number or something else. The label is what the holding calls its title. Callers that want an ISIN would each have to test the category themselves, and "label" doesn't say it is the title name. That is why I want two intention-revealing accessors.

getIsinNumber checks the category with KLUtil.isIsinNumber. It returns the trimmed category when the check passes and "" otherwise, never null, so search code can test with isEmpty. I'm assuming isIsinNumber handles a null category. I need to confirm that, and check whether it trims before it validates. getTitelName simply returns label. A test should cover a valid ISIN with surrounding spaces, a valor number, an empty category and a null category.